The Episode model no longer matches the episode records the server sends. The server gives a drama id as a string, such as a playlist id like "PL1001", but Episode stores it as an int, so each record has to be converted first, and ids that are not numbers cannot be stored at all. Several other fields also don't line up with what arrives. The YouTube video id, which is used for the watch link and for bookmarks, is kept under a vague "name". Episodes should hold the server's fields as they arrive, with a clearly named video id, so drama lookups and bookmarks work for real ids.

Right now Episode stores number, part, title, a `name`, an int `dramaId`, `season`, `dramaTitle`, `dramaSlug`, `thumbnail`, and a `publishedAt` that the constructor parses into a GregorianCalendar while keeping the raw text in `publishedAtText`. The comment on EpisodeData says its dramaId is a String and must be converted to Episode's int before an Episode is built. Drama ids like "PL1001", which the synchronizer test queries with loadEpisodesForDrama, don't fit an int. `name` actually holds the YouTube video id: ActivityDramas builds the watch URL from it and stores it as the bookmark value.

I could keep the int and convert at build time, as that comment suggests. But that fails for non-numeric ids, so I'll make Episode follow the server shape instead. It will have `dramaId` and `dramaName` as Strings, `videoId`, `position`, `version`, `videoPublishedAt`, and `dramaPublishedAt` with its text form in `dramaPublishedAtText`. The constructor signature changes to match. `getName` becomes `getVideoId` so every caller says what the value is, and `getThumbnail` goes away in favour of `getDramaName`. I'm not keeping `getName` as an alias, because that would keep the confusion alive.

Date parsing stays the same apart from the variable it reads from. It now splits `dramaPublishedAt` directly instead of copying it into `myDate` first, and the result is stored in the `dramaPublishedAt` calendar. So a null, a missing piece or a non-number still throws, and seconds still keep only the digits before the first ".", so "09.500" gives 9. `videoPublishedAt` is kept as plain text and not parsed.

The other work is at the call sites. ActivityDramas needs `getVideoId` in the watch link, the bookmark write and the bookmark alpha check. The EpisodeData comment should drop the conversion note. Whatever builds Episodes, probably the database helper and the synchronizer, needs the new argument order, and any remaining use of `getThumbnail` needs a look. The synchronizer test should check that loading "PL1001" gives six episodes whose video ids include "vid100403".